Going into the fireplace view while the fire is burning and then leaving the main room does not free all of the fire's textures. The loaded texture count stays higher than it should, so repeated visits leak memory on the device. The fireplace location should release everything it loaded, including the fire animation and any sprites created during play, once the player leaves.

FireplaceMainroom adds spBackground, spLog and spExtinguish to unloadSpriteBatchList when it builds the scene. Two things escape that cleanup. First, createLog() and createExtinguish() run from the touch handlers during play, and they probably assign fresh batches after the list has already taken its references. Second, fireplaceFireAnim has no unload path at all, so a burning fire keeps its textures after the scene is left. The obvious fix is to register each batch with unloadSpriteBatchList right after createLog() or createExtinguish() builds it. For the animation, I'll override onUnload, call fireplaceFireAnim.unload() when it is non-null, and then call super.onUnload(). The null check matters because the fire may never have been lit. The order of the two calls is my choice; I haven't checked whether the base class needs the animation gone before its own cleanup. I still need to confirm that the animation class has an unload method that frees its texture.

The existing navigation test sets MAIN_ROOM_SET_FIRE, records the loaded texture count, and walks out of the main room. It never enters the fireplace, so it misses this leak. I'll extend it so it taps the fireplace at (230, 260), asserts that FireplaceMainroom with "mainroom_fireplace" is shown, and goes back to RoomMainroom before heading left to the hallway. That way the final texture-count comparison covers the fireplace scene while the fire is burning. I'll rename the test to match.